Our own flow layout and the flow layout library that the welfare tags already use both wrap children into rows. Having two implementations means two sets of wrapping, spacing and measuring rules to keep in step, and screens that mix them can drift apart visually. I want our FlowLayout to behave exactly like the library one the welfare tags rely on. It should keep its current class name and constructors so that existing XML and code that refer to it keep working. The project should stop maintaining its own measuring and layout logic for this.

Right now FlowLayout extends ViewGroup directly and does all the work itself. onMeasure takes the width from the spec, or treats it as unlimited when the mode is UNSPECIFIED. It measures each visible child with its margins and starts a new row when a non-empty row plus the next child would exceed the width inside the padding. It sums the row heights for the total height. onLayout repeats the same wrap rule against the right edge minus padding and places each child offset by its left and top margins. The four layout-params overrides make sure every child carries MarginLayoutParams, so the casts in both passes hold.

The problem is not a visible bug in this code. It is a second copy of something the project already depends on. The welfare tags use the library's flow layout, so the app ships two row-wrapping algorithms that can disagree on spacing, wrapping and measured height. I would rather have one behaviour everywhere than keep proving that our onMeasure and onLayout stay in step with each other and with the library.

I could go through every XML file and call site and switch them to the library class, deleting ours. But keeping the class name and having it extend com.zhy.view.flowlayout.FlowLayout is smaller and less risky. Layouts that name our class keep inflating, and the one-argument constructor still chains to the two-argument one, which now passes context and attrs to the library's super constructor. With that done, the whole body of measuring, layout and layout-params code can go, along with the View and ViewGroup imports it needed. I will also change the class comment. It should say the class wraps the way the library used for the welfare tags does, and no longer promise margin and padding handling as our own guarantee. That detail now belongs to the library, and I should check how it handles both rather than assume it matches.

The edge cases are the ones the old code handled on purpose. These are GONE children being skipped, a first child wider than the row still going on that row instead of leaving an empty row, UNSPECIFIED width putting everything on one row, and AT_MOST width being clamped. The library probably handles most of these, but I have not confirmed each one. Layout params are the other risk. Our overrides produced MarginLayoutParams, and any code that casts a child's params to that type needs the library to do the same. I still need to look for such code.

This fits a wider effort to lean on the libraries we already depend on. WorkViewPagerAdapter is moving onto FragmentViewPagerAdapter, and RecyclerViewHolder is moving onto the adapter library's BaseViewHolder. That second move means its own getView cache goes away and callers rely on the base holder's view lookup instead. Those are separate classes, but the same check applies to each: callers must still compile and behave the same. For FlowLayout, that means any screen that uses it should get a quick visual pass, and any library-specific XML attributes should still be accepted.

A test should pin down the behaviour we actually depend on. Children that fit stay on one row. The next child wraps once the row would overflow the inner width. Margins and padding count toward that width. GONE children take no space. The measured height equals the sum of the row heights plus vertical padding. It should also check that inflating our class from XML with attributes works, since that is the main reason to keep the name.